Looping UI tweens, such as the guide arrows and spinning lights, ask for endless repetition with a bare -1. Readers have to remember what that magic number means. Endless repeats should be written in a self-describing way, the same way everywhere, with the current behaviour unchanged.

In ProfileWindow the guide arrow beside _playNowButton yoyos along POSITION_X via repeatYoyo(-1, 0.0f). The comment above it has to explain that -1 means "forever until the arrow's tweens are killed". The same literal appears for guide arrows, gift lights and loading spinners in HallWindow, GuideGameMenu, MissionWindow, StrengthenWindow and FriendsSearchTab, probably elsewhere too. I'll use the tween library's Tween.INFINITY constant, which is meant for this. It needs checking that it equals -1 in the version we ship, so behaviour stays identical.

A local constant in each window would just spread the magic number around. Replacing every call site keeps things consistent, and that includes Timeline.repeat. The comment can drop the "-1" wording and just say the yoyo runs until the tweens are killed. Other comments that still mention -1, like the one in StrengthenWindow, need a look. A test or visual check should confirm the arrow still oscillates until it is killed.